The image code in app.image does not build against the real Glide library. It imports Glide types from short, non-existent packages such as imagetarget and transition, and it reads fields directly instead of using Glide's public API. The cross-fade transition, and the classes around it, should compile and behave the same against the published com.bumptech.glide packages. That lets the project take Glide as an ordinary dependency.

CrossFadeTransition casts the adapter to ImageViewTarget and reaches into transitionView.view to get the ImageView. It reads the current drawable and falls back to a transparent ColorDrawable(0) when that drawable is null. It then builds a TransitionDrawable, applies crossFadeEnabled and starts it for duration milliseconds. The logic is fine. What breaks is the linkage: ImageViewTarget and ViewTarget come from an imagetarget package, Transition is not imported at all, and view is used as a bare field. I point the imports at com.bumptech.glide.request.target and com.bumptech.glide.request.transition.Transition, and I go through getView() rather than exposing a field, because getView() is Glide's public accessor. The fade behaviour, the null fallback and the casts that can throw all stay exactly as they are.

The sibling factories in app.image also implement or return Transition, so each of them needs the same Transition import. GifFrameScheduler has the same problem more widely and needs its calls renamed to the real API, among them getBitmapPool, with, asBitmap, apply, getNextDelay and advance. A test should check two things. With an empty ImageView, the view ends up holding a TransitionDrawable built over a transparent layer. With an existing drawable, that drawable becomes the first layer.